Two tests in AddNewProductTest repeat the same steps to assign a word through the "Assigned words (Custom 2)" field. Each one clicks the field, taps the add item in the popup, waits for the word-group dialog, picks a group, waits for the word list to load, and picks a word. Only the group and word names differ. The duplication makes both tests harder to read and means every fix to the flow must be made twice. The tests should share that flow and keep exactly the same behaviour and assertions.

Right now both tests open the add screen, find the Custom 2 assigned-words field and then copy the same sequence: performClick, tapInPopup on product_detail_menu_assigned_add, dialog(R.id.recyclerproductdetailwordgroup), pickRow for the group, a waitFor on recyclerproductdetailword until its adapter exists and holds exactly one item, then pickRow for the word. One test uses "Colours"/"Red", goes on to wait for the word_added_to_list toast and dismisses the dialog. The other uses "Fabric"/"100% wool" and only checks the field text.

I'll pull that sequence into a private helper in this test class that takes the field, the group name and the word name. It returns the Dialog, because the first test still needs it to dismiss afterwards. The second test can ignore the return value. I'm keeping the toast wait and the assertions at the call sites and not in the helper, because the two tests check different things and the helper should only do the interaction. The helper throws Exception, as the existing test methods probably already do because waitFor and the other support calls may throw.

There is one edge to be honest about. The waitFor requires an item count of exactly one, so the helper only works for groups that hold a single word. I'll say so in its doc comment rather than generalise it, since both current groups meet that condition. Nothing outside this file has to change. The tests themselves are what check the refactor: they should still pass with the same assertions and no change in behaviour.